Paging through the SAP transfer-price view with selectSap does not return stable pages. Rows can repeat or be skipped between pages because the underlying query has no defined order. Consecutive pages should form a consistent, non-overlapping walk through sap_tranpriceview.

Right now selectSap builds a SQL Server query of this shape: it takes the inner "select top (size+page*size)" from sap_tranpriceview with no ORDER BY, adds a constant tempcolumn=0, and then numbers those rows with row_number() over (order by tempcolumn). Because tempcolumn is the same for every row, the numbering is arbitrary. The TOP subset is also arbitrary without an ORDER BY. The engine can pick a different set and order on each call, so "temprownumber > page*size" does not give a stable page.

The fix is to give both the TOP and the row_number a real deterministic order. I'll use the full column list inco, asco, fromcoid, tocoid, soid, pric, crdt. There is probably no single-column key to rely on in the view, and ordering by every selected column is the closest I can get to a total order. If the view contains fully duplicate rows, those rows stay interchangeable, but it makes no difference which of them appears. I'll keep tempcolumn in place so the outer select list is unaffected. A test should fetch consecutive pages and check that no row appears twice and none is missing compared with a full read of the view.